The view-binding classes for our custom views (the sliding up/down panel, the title bar, the bottom bar, the settings row, the share view, the arc seek bar and others) are full of redundant noise. Every lookup casts to the field's type even though the lookup is already generic. Several methods cast the result of findViewById again. Some factory methods spell out fully qualified class names inside the class's own package. Many widget imports exist only to feed those casts. Lint and the IDE flag all of this, which hides real warnings and makes the classes hard to read. Clean it up so the code reads plainly and behaves exactly as before.

These underscore classes, such as SlidingUpDown_, bind their fields in onViewChanged. Each binding calls hasViews.internalFindViewById(R.id.…) and wraps the result in an explicit cast to the field's declared type. Examples are TabLayout for tabs, SlidingUpPanelLayout for slidingPanel, EditText for edSearch and ListFilterControl for listFilterControl. internalFindViewById itself is declared as <T extends View> T. In SlidingUpDown_, ShareView_, CustomArcSeekBar_ and SettingsItemView_ it returns (T) findViewById(id). The two build factories also write com.torrador.konasha.ui.custom.slideup.SlidingUpDown_ out in full, although the class is in that package already.

The casts are redundant because the method is generic. Java infers T from the assignment target, so assigning to a TextView field makes T a TextView with no cast. The (T) inside internalFindViewById is redundant too, because View.findViewById is generic in current SDKs and its return type infers to T. It is probably still worth a quick check that compileSdk is high enough for that. The widget and library imports (Button, EditText, ImageButton, TabLayout, SlidingUpPanelLayout, ListFilterControl, and the rest) are used only by these casts. They become unused once the casts go, so they should go as well.

I could suppress the warnings instead, or leave the code alone. That keeps the noise and hides the one useful signal these classes can give. I prefer to let inference do the work. The checked cast still happens, inserted by the compiler at the assignment, so if a layout id points at the wrong widget type the failure is still a ClassCastException at bind time. The existing comment in ShareView_ about matching view types stays true. Only the spelling changes.

There are a few edge cases. BottomBar_ also binds locals such as view_lnr_foaed typed as plain View, and those already had no cast. BottomBar_ still needs its LinearLayout import, probably for code further down, so I keep that one. In SlidingUpDown_, txtName and lnrAdd come from the emptyview ids and stay null when the layout does not include that view. Null assignment through inference behaves the same as before, so the comment about it still holds. The null guards in CSTitle_ for missing buttons also keep working. The @SuppressWarnings("unchecked") on internalFindViewById in SlidingUpDown_ may now be unneeded, but it is harmless and I leave it. The R import stays because every binding uses it.

The same clean-up applies across every sibling binding class, including CSTitle_, SettingsItemView_, ShareView_, BottomBar_ and CustomArcSeekBar_. Each one should drop only the imports that become unused. In SettingsItemView_ that includes LinearLayoutCompat, ImageView and TextView. In ShareView_ it includes TextViewJustify, and in CustomArcSeekBar_ it includes SeekArc. In CustomArcSeekBar_ the order must not change: initView still runs after the three views are bound, because it dereferences them.

There is no behaviour to change, so testing means confirming nothing moved. The project must compile with no unchecked or unused-import warnings in these files. An instrumentation or Robolectric test that inflates each view through its build(context) factory should assert that the expected fields are non-null and have the right runtime types, for example that slidingPanel is a SlidingUpPanelLayout. For SlidingUpDown_ it should also check that the emptyview fields are null when that layout is absent, and for CSTitle_ that an omitted button does not crash binding.